The schedule time picker has two problems. Near midnight, when "seven minutes from now" falls on the next day, a time picked for today can pass the same-day check even though it is already too early; at 23:55, for example, 23:58 is accepted. Also, the picker dialog is built and shown straight from composition, so it can open again on every recomposition and stays on screen after the composable leaves. Same-day picks should always respect the minimum, and exactly one dialog should show and go away with its caller.

Today the composable sets a Calendar to the Kronos clock time, adds 7 minutes, and reads the hour and minute of that minimum. The dismiss listener rejects a same-day pick only when the picked hour and minute are earlier than that minimum. If adding 7 minutes crosses midnight, the minimum becomes something like 00:02, and almost any time today compares as later, so it passes. I can find this by saving DAY_OF_YEAR before the add and comparing it after. When the day changes, any same-day pick is too early, so I add that as an extra OR branch inside the isUserPickingTimeForSameDay condition. Comparing DAY_OF_YEAR also works from December 31 into January 1, because the value still changes.

The second problem is that TimePickerDialog is created and show() is called in the else branch of the composition body. Any recomposition in that branch opens another dialog, and nothing dismisses it when the branch or the whole composable goes away. I'm wrapping the else branch in DisposableEffect(Unit) so the dialog is created once each time that branch enters composition. In onDispose I dismiss it. I clear the dismiss listener first, because otherwise dismissing from onDispose would run the validation and flip timePickerDialogDismissed while the composable is being torn down. The reopen-after-toast flow still works: when the dismissed flag flips back, the else branch re-enters, and the effect runs again with new hour and minute values.

Tests should pin down these cases. At 10:55, a same-day 11:00 is rejected and 11:02 is accepted. At 23:55, a same-day 23:58 is rejected, while a pick for a later day is accepted. Recomposing while the picker is open does not open a second dialog. Removing the composable dismisses the dialog without triggering the rejection toast.